The password visibility toggle on the change-password screen sets the input type of the old, new and confirm fields using bare numbers (129 and 144), with comments trying to explain them. The numbers are hard to read, and the comment on 144 does not match what the value actually encodes. Please express these input types with the platform's named values so the intent is obvious, without changing how the toggle behaves.

Today togglePasswordVisibility flips the selected state of showPasswordCheckbox. When it becomes unselected, all three fields get input type 129 and the old and new fields have their cursors moved to the end. When it becomes selected, the fields get 144. The confirm field's cursor is reset after the if/else, so that applies in both branches. The only problem is readability: the meaning of each number lives in a comment that can drift from the code. The same kind of cleanup is happening elsewhere, with HTTP status codes and millisecond arithmetic being replaced by named constants.

129 is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the hidden branch should use that combination. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. The old comment's "text | visible password" is therefore misleading. I'll write the visible branch as that single constant so the value stays bit-for-bit the same and this remains a pure refactor. Whether the visible branch should also carry TYPE_CLASS_TEXT deserves its own look as a separate, deliberate behaviour change rather than being folded in here. Once the constants say what they mean, the explanatory comments can go. I'll also add the InputType import.

A test should check that after each toggle every field's getInputType equals 129 or 144 exactly as before, that repeated toggles alternate correctly, and that every field's cursor ends at the end of its text in both states.